The "my activation codes" screen's list setup calls helpers with unclear names: `p2`, `Q`, `h0`, `a`, and fields like `b_4`. Its imports point at packages such as com.afollestad.materialdialogs and helper.core.ext.view that probably do not provide them. The screen likely fails to build against the project's helper library, and nobody can tell what the list setup does. The list should keep its current look and behaviour, using the same readable helpers the other list screens use.

Today `initRv` on `rvActiveCode` makes two calls. It calls `p2()`, and then `Q { ... }`, whose block calls `b(a(R.color.my_bg1))` and `c(h0(10))`, sets `b_4 = true`, and calls `d(DividerOrientation.VERTICAL)`. Only `DividerOrientation` comes from the mvvmhelper decoration package. The other symbols are imported from packages where they probably do not exist, and their names say nothing. From the arguments, I read `p2` as linear layout setup and `Q` as the divider builder. Inside the builder, `b` takes a colour, `c` takes a size from `h0(10)`, `b_4` is a boolean flag, and `d` sets orientation. The click helper also comes from an unfamiliar path.

The same pattern is being cleaned up in the message list adapter and the feedback screen. I'll apply the same mapping here so all three read alike. `p2` becomes `setupLinearLayout`, and `Q` becomes `divider`. Inside the block, the colour goes to `setColor(getColorExt(...))`, the size to `setDivider(10.dp)`, and the orientation to `orientation`. `clickNoRepeat` and `getColorExt` come from `me.hgj.mvvmhelper.ext`. I could wrap the unclear calls in local aliases instead, but that would leave the wrong import paths in place. It would also keep the code unlike its siblings.

The one judgement call is `b_4 = true`. Among the decoration's boolean options, I take it to be `startVisible`. The message list adapter's block sets no such flag, so this screen is the only one that shows a divider before the first item. That difference must be kept. I still need to check where the file uses `clickNoRepeat`. A check on a device should confirm three things: the vertical list, the 10dp gap in `my_bg1`, and the divider above the first row.